The gifts popup view still declares its lazily found views and its binder with the project's own LazyValue type. The rest of the codebase is moving to Kotlin's standard Lazy, and LazyValue is being retired. This file should use Lazy for the text views, the animation view and the binder, and drop the old import, so that it compiles once the custom type is gone. Popup behaviour must stay exactly as it is.

Right now GiftsPopupViewImpl types primaryText, secondaryText, tertiaryText and animationView as LazyValue<...>. They are built with lazyView { root.findViewById(...) }. The binder is typed LazyValue<Binder<GiftsPopupView.Model>> and built with LazyFactory. The cause is only the declared type. Once lazyView and LazyFactory return or implement kotlin.Lazy, these declarations should name Lazy. The lazyvalue.LazyValue import then goes away. LazyFactory stays imported because it still builds the binder.

I am keeping the helpers and only changing the declared types. I could have swapped them for Kotlin's own `lazy {}` delegate, but that would change construction and possibly the thread-safety mode. A smaller change is easier to review. Before I build, I need to check a few things. The helpers must really produce something assignable to Lazy. The call sites in this class that read these fields must use `.value` or something else Lazy also provides, not a method that only LazyValue had, such as a reset or isInitialized under another name. One point is unclear: whether the binder relied on LazyValue behaviour that Lazy does not expose. A test should check that the views are still looked up on first access, not at construction. It should also check that binders run in the same order, with completion and dismissCallback last.